The page-change listener on the media pager in MediaDisplayerView implements the ViewPager listener through the opaque names j_2, b, a and c. Nobody can tell which callback does what. It should use the real listener interface and method names so the behaviour is readable and maintainable.

Right now the anonymous object added through addOnPageChangeListener implements ViewPager.j_2 and overrides b, a and c. From the bodies I can infer the mapping. b(position) sets the pager's currentItem, updates pagerPosition and calls recyclerAdapter?.setSelectedPosition, so it is the page-selected callback. a takes an Int, a Float and an Int, which is the page-scrolled signature. c(state) takes a single Int and is probably the scroll-state callback. These names are unclear, and they will not line up with the standard ViewPager.OnPageChangeListener that other code expects.

I'll implement ViewPager.OnPageChangeListener and rename the three overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, including the note that mediaListPosition is deliberately left alone. Other files probably use the same odd names, so I still need to check for them. A test should check that swiping to a page updates pagerPosition and the adapter selection but leaves mediaListPosition unchanged.